In the full-page ad dialog fragment, `onCreateDialog` stores the host activity in an explicitly typed local variable only to pass it straight to the `Dialog` constructor. That adds a temporary and an import that exist for nothing. Tidy it up without changing how the dialog is built or themed.

Right now `onCreateDialog` in `FullPageAdDialogFragment` picks a theme: `DialogWithNavigationBarLightColor` only when `adTheme` is `Theme.LIGHT`, and the dark style otherwise, including when it is null. It then assigns `requireActivity()` to a local typed as `FragmentActivity` and builds `Dialog(activity, colorTheme)`. The local is used once and does nothing. Its explicit type is the only reason the file imports `androidx.fragment.app.FragmentActivity`.

I'll pass `requireActivity()` straight into the `Dialog` constructor and drop that import. I'd still search the rest of the file for any other use of `FragmentActivity` before deleting the import, or it won't compile. Behaviour stays the same. `requireActivity()` is still called at the same point, so it throws the same way if the fragment isn't attached, and the theme choice is untouched. No new test is needed. If one exists, it should still check that LIGHT yields the light style and that DARK and null yield the dark style.